The Explore screen's analytics calls still go through the old tracker. Other screens are moving to a single set of UI analytics entry points where each call becomes one event named after its UI event type, and the element, screen and action always sit under fixed keys. Explore should report the same way. This covers screens shown, button presses, search actions, and the search-result and people-section events. Today Explore's events risk being named or keyed differently from the rest of the app, so they would not line up in reporting. Nothing visible to users should change.

Right now ExploreFragment calls the old `AnalyticsTracker` throughout. That includes `trackScreen` for the three "no categories / no device tags / no server tags" cases and for `ExploreCategory` with its metadata map. It also includes `trackClick` for the people activate and view-all buttons and `trackAction` for search selected, entered and cancelled. Search results, search suggestions and the three people-section states use `trackView`. Other screens are being moved to `AnalyticsTracker2`. Its stated contract is that each call is one event named after its `UIEvent` and logged through `EventLogger`. The fixed keys ("button", "screen", "action" and so on) are written after any caller properties, so those keys always hold what the call names. If Explore keeps using the old tracker, its events probably end up shaped differently from the login and OTP screens.

Most of the work is a plain swap where the new class has a matching method. `trackScreen(context, screen)` and `trackScreen(context, screen, metadata)` exist on the new class with the same shapes. So does `trackClick(context, view, screen, UIView source)`. For the people buttons that overload puts `UIView.Explore` under "source", which is what those calls already pass. The `trackAction` calls keep the `(Map<String, String>) null` cast because it still picks the right overload. The three two-argument screen calls near the top keep `Objects.requireNonNull(getActivity())` as before.

The `trackView` calls are the real decision, because the new class is organised by event type rather than by a generic "view". A search suggestion tag is something the user picks, so I report it as a button press with `trackClick` and `UIView.SearchSuggestionTag`. The screen stays `SearchResults` when `fragmentVisible` is true and falls back to the Explore screen otherwise. The plain search result and the three people states (`FamilyAndFriends`, `EmptyFamilyAndFriends`, `ActivateFamilyAndFriends`) are views reported under a string name. For those I use the generic `trackEvent`, keeping the string name, the screen and the `new HashMap<>()` properties. I could force them into `trackClick` or `trackScreen`, but that would mislabel them: nothing is pressed, and the Explore screen itself is not what is being shown. I still need to check that a public `trackEvent` overload takes these arguments in this order, including the trailing ones.

Caller property maps are the edge case worth watching. The search paths put "title" or "descriptionText" into their maps. The `ExploreCategory` screen call passes "advancedProperties" and "source". None of these collide with the keys the new tracker fixes, so they should come through unchanged. If any caller ever put "screen" or "button" into its own map, the new tracker would now overwrite it. That is the intended contract, but it is a change worth knowing about. Events fired with a null screen are not new here, since `getExploreScreen()` is already passed through.

This is one part of a wider migration: the Cognito reset-password and OTP screens move the same way, with their old `trackAction` calls becoming `trackClick`. The old tracker stays for callers not yet moved. Once this file no longer refers to `AnalyticsTracker`, its import should switch to the new class, and any leftover use would fail to compile, which makes it easy to catch. `trackedEvents` marks `ButtonPressed`, `ScreenShown` and the others as foreground-only for `EventLogger`. That looks right for everything Explore fires, since all of it follows user interaction on screen.

A test should capture what reaches `EventLogger`. Tapping a suggestion tag should log `ButtonPressed` with the screen key set to `SearchResults` when the fragment is visible and with "title" kept. The activate and view-all buttons should log `ButtonPressed` with "source" equal to `UIView.Explore`'s name and screen `ExploreCategory`. Loading the categories should log `ScreenShown` carrying "advancedProperties" and "source" as "Explore". A caller map holding a fixed key should show the fixed value winning.